After leaving the main menu and coming back, the Map Editor's New Map screen stops taking typed text in its fields for map name, author and pack, so a map can only be created on the first visit. The fields should accept typing on every visit, so that Create Map writes the map into the typed pack each time.

Opening Map Editor and then New Map builds a screen with three text fields, and Create Map reads them to write the map into the named pack. The first time round this works. After leaving state 1 and entering again, typing into the fields probably goes nowhere. My guess is that the fields or their input listeners from the earlier visit are still registered with the container's input, or that the new fields never get focus, but I still need to confirm the real cause in the menu code before I fix it there. Whatever the cause, the fix has to make each visit start with fields that really receive keys.

Calling setters on the fields would skip the very input path that fails, so the test has to drive the screen the way a player does. It enters the menu, clicks Map Editor and then New Map at interface coordinates whose x is measured from the middle of the interface width, and leaves. It then does the same again, clicks each field and types into it through real mouse and key events, and presses Create Map. It checks that "SecondOne.mapData" exists in the folder of the map "Second One", which also pins the rule that the file name drops the space. "Second One" has capitals, so typing must hold shift. The test deletes the test pack at the start and at the end, so that leftover files from an earlier run cannot make it pass.